The signed REST client logs full HTTP request and response bodies in every build, including release builds. This leaks API payloads into device logs and costs performance. Body-level logging should happen only when the app is debuggable, and release builds should log no network traffic.

Right now createRetrofit in SignedRestManager builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every call made through this Retrofit instance therefore has its headers and bodies written to logcat, whatever the build type. The client signs its requests, so this output probably includes signing material and user data that should not appear on shipped devices. The level should follow whether the app is debuggable.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and can go wrong in library setups. The context is already passed in, so I'll check the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags, which reflects the final installed app. When it is set I keep BODY; otherwise I use NONE. The interceptor can stay in the chain, since NONE just makes it pass requests through. This needs one import, ApplicationInfo. Because retrofit is cached after its first creation, the level is fixed at that point, which is fine since debuggability can't change at runtime. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.